When a user confirms logout in the settings screen, the activity reports a logout result to its caller even if the server logout request fails. The caller should only be told the user logged out once the server has actually confirmed it, so a failed request doesn't leave the app thinking the session ended.

Right now the confirm handler in the logout EditDialog calls setResult(RESULT_LOGOUT) first and then runs LogoutTask against "User/logout". The comment says the result is set early so it is already in place when LogoutTask finishes the activity. That also means the result is set whether or not the request succeeds. If the request errors, the caller probably still sees RESULT_LOGOUT once the activity ends, for example on back press, and it treats the user as logged out.

I'll subclass LogoutTask inline and override onResponse. It sets the result there and then calls super.onResponse, which still finishes the activity, so the result is still set before the finish. I'm keeping the change local instead of editing LogoutTask itself. I still need to check that onResponse runs only on success and that the failure path doesn't finish with RESULT_LOGOUT some other way. A test should show that the caller gets RESULT_LOGOUT only after a successful response, and a different result when the request fails.